The settings screen works, but its code is harder to read than it needs to be. The shared-preferences handle and its editor have numbered names that say nothing about what they are. The preferences file is opened with a bare numeric mode, and every view lookup carries a cast that adds noise. I want this screen tidied so it reads clearly and is easier to maintain. Users must see no difference at all: same preference file, same keys and defaults, same toggles, quiz-count choices and consent-dialog results.

The settings activity keeps a SharedPreferences field named prefs6 and an Editor named prefsEditor3. It opens the "myPref" file with a literal 0 as the mode. From these it reads "user_pref_food" (default 16), "ispremium", "ques" (default 5), "sound" and "showWordOfTheDay". It writes through the editor when the audio and notification toggles are pressed, when a quiz-count radio button is checked, and when a consent button is pressed. Every findViewById call, including the ones on the consent Dialog, casts its result to TextView, Button, RadioGroup, LinearLayout or RelativeLayout. None of this is wrong. The numbered names are unclear, though, and the casts and the magic 0 make a long onCreate harder to read.

I rename the two fields to prefs and prefsEditor. I don't rename them to something more specific, because this activity works with a single preferences file and the plain name says exactly that. For the mode I use Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE is the constant whose value is 0, so the same file opens in the same mode and stored values carry over untouched. For the views I drop the casts and let the generic findViewById infer the type from the field or local it is assigned to.

I keep the edit mechanical. The audio and notification handlers and the radio listener still call commit(), and the consent buttons still call apply(). The comments next to those handlers describe the synchronous commit and the ordering before the scheduler call, so switching methods would change behaviour that the code documents on purpose. The notification handler still sets "wod_call_for_first_time" only when turning the notification on. Every key string and default value stays character for character the same. In the consent dialog, the local TextView privacyText still shadows the field of the same name. I leave that alone, because renaming it is outside this tidy-up.

Dropping the casts depends on the generic form of findViewById on both Activity and Dialog. That form exists only in newer SDK and support-library versions, so I need to confirm the module's compile SDK supports it. If it doesn't, the build fails right away rather than misbehaving at runtime. Each assignment target already has the same type the old cast named, so no type changes. If a layout id ever pointed at a view of a different class, the failure would still be a ClassCastException at the same place.

The fields are private, so no other class refers to them. Every use inside this file still has to move to the new names, though, including any listeners further down in onCreate. The compiler will report any I miss. The inherited helpers setupNavigation and setupBannerAd keep being called exactly as before.

Tests should check that nothing changed in behaviour. With empty preferences, the screen should show "All" for the food preference, check the first radio button, show the audio toggle on and the notification ticked. With "ques" stored as 20 it should check radioGroupButton3. Pressing the audio toggle should flip the stored "sound" value each time. Pressing the consent yes and no buttons should store "is_ad_non_personalized" as false or true, with "is_consent_asked" set to true in both cases. Values written before the change should still be read back afterwards, which confirms the file name and mode are the same.